The comment above the stage-select badge loop misleads readers. It calls entries with a stage_select value of 0 "locked", but those are open chapters that are not yet cleared. It also does not say that only label1 is badged while chapter 0 is in that state. Please correct the comment so later edits to this screen start from an accurate account. The drawing itself should not change.

Right after the finger1 pointer is drawn, a loop over i from 0 to 9 checks gl.stage_select[0] == 0 first and then draws temp_image[0] as a badge. The comment above it calls a zero entry a "locked stage". From how stage_select is used on this screen, I believe 0 means a chapter the player can enter but has not cleared. That is the reverse of locked, so someone trusting the comment would likely reason about unlocking the wrong way. The other half of the comment is weak too. It says the image goes to label1 "when stage 0 is locked". It does not say that in that case only label1 is badged on every pass, and that label i + 10 is not.

I am only rewording the comment, not renaming variables or restructuring the branch. Behaviour stays identical, so there is nothing new to test. Before I commit the wording, I still need to check two things: the meaning of 0 where stage_select gets written, and the branch body below the check.